The detail screen for a saved account and the loading dialog are hard to read because of misleading or vague local names. In the info activity, the extras bundle is called `intent` even though it is not an Intent. The edit-mode toggle takes a bare `b`. The text color is set by parsing a hex string when a platform constant would do. In the loading dialog, `isCanceled` reads like a state ("was cancelled") but really means "may be cancelled". These should be renamed and tidied so the code says what it means. Behaviour must stay exactly the same.

In the info activity's setup, the four edit fields get black text through `Color.parseColor("#000000")`. The extras come from `getIntent().getExtras()` into a variable named `intent`, which is asserted non-null, and then platform, user, password and remarks are read from it with `getCharSequence`. The name suggests an Intent, so the calls like `intent.getCharSequence` look like Intent API when they are Bundle calls. I'm renaming it `extras`. `Color.BLACK` is the same opaque black value, so swapping it in for the string parse changes nothing visible and skips a needless parse. The assert and the `getCharSequence` keys stay exactly as they are. `setEditMode(boolean b)` becomes `setEditMode(boolean editing)`. The parameter still drives the enabled state of the four fields and the branch that hides the copy buttons.

In the loading dialog, the field and the constructor parameter `isCanceled` are passed to `setCancelable`, and `onBackPressed` checks the field before calling `hideLoading`. The value is a permission, not an event, so `cancelable` fits. Keeping the field named after the framework setter makes the link obvious. Since the field is private, only that class changes. The constructor keeps the same parameter types and order, so its callers need no edits.

No new behaviour is intended, so nothing new needs a test. At most, a check should confirm that the info fields still show the extras in black, that edit mode still toggles the enabled state and the copy buttons, and that back press dismisses the loader only when it was built cancelable.